The click handler class behind the continue and submit buttons on the create-repository-with-password screen has a generic name that says nothing about the screen it serves and is easy to confuse with other click handlers. It should get a clear, screen-specific name, with button behaviour exactly as it is now.

In onViewCreated the fragment wires the password and confirm fields to TextChangedListener with indices 0 and 1. It wires continueButton and submitButton to ClickListener with indices 0 and 1, passing the fragment itself. The name ClickListener is generic. Wherever the class is declared, it probably belongs to this password flow. As other screens gain their own click handlers, a bare ClickListener is ambiguous to read and may clash on import. I am renaming the class to PasswordClickListener. I prefer that to qualifying references or using import aliases at each use site, because it fixes the ambiguity once, where the class is declared.

The rename changes only the type name. The fragment reference and the 0/1 index arguments stay as they are, so each button should dispatch to the same branch as before. The submitButton enablement from isBelowMinimum() is out of scope and I leave it alone. I still need to find the declaration and every other reference to ClickListener in the project, update them together, and make sure no unrelated class with the same name gets caught by the rename. A test should confirm that pressing continue and pressing submit behave exactly as they did before.